In the goods-order payment test, the WeChat Pay callback cases pass bare integers (-2 and 0) as response codes. Readers cannot tell what those numbers mean. The test should state the intended WeChat result, user cancellation or success, so its intent is clear and stays tied to the SDK's definitions.

Right now GoodsOrderPayTest drives WXPayEntryActivity through a local answer helper. It calls answer(-2) and then asserts the activity is finishing, the latest toast reads "支付失败", and no further activity starts. It then calls answer(0) and asserts the activity finishes and launches PaySuccessActivity. The raw -2 and 0 only make sense if you know the WeChat SDK's error-code table. That makes the test hard to review. It is also fragile if someone edits a number without realising which outcome it stands for.

The WeChat open SDK already names these values as constants on BaseResp.ErrCode: ERR_USER_CANCEL and ERR_OK. I'll use those directly and import com.tencent.mm.opensdk.modelbase.BaseResp rather than define local constants that could drift. The values don't change, so every assertion stays the same: cancellation still expects the failure toast and no next activity, and success still expects PaySuccessActivity. Nothing else in the helper needs to change. The test keeps pinning down both branches of the entry activity's response handling.